The widgets test is weaker than the behaviour it is meant to guard. It passes as soon as the one-cover widget shows any image, even if that image is not for the last book read. It never checks what happens to the widget covers after a library rescan. It also stops at the intent the reader is started with, without confirming that the reader actually opens the tapped book. The test should pin down three things: the last book is shown, covers are replaced after a rescan, and tapping a stack item opens that exact book.

The test opens bee, sleeps a little over a second because opening times are kept in seconds, then opens ant. It then waits only until the one-cover widget's image view has a non-null drawable. A stale cover, or the cover of the wrong book, would satisfy that. Next it reads the stack through a RemoteViewsFactory-backed adapter. stackBooks clicks each item and records only the path of the started intent. Finally it clicks the one-cover widget, launches the ClickAppWidgetHelper intent, and checks that the next started activity is ReaderActivity with ant's URI. Nothing confirms that a document is actually loaded.

To make the one-cover check meaningful, I wait on what the widget would open rather than on whether it has a picture. I add a small tapCover helper that clicks click_cover_id and returns the next started activity. The wait condition becomes ant's path equal to that intent's data scheme-specific part. Only after that do I assert that image_id is shown and keep its drawable. One risk is that this runs inside pumpUntil. If the click is not wired yet, getNextStartedActivity probably returns null and the lambda throws instead of retrying. I expect the click target to be set in the same update that draws the widget, but it is worth watching.

The rescan step covers the behaviour I care about most. After a forced scanner run, BOOK_SCANNER_COMPLETE should drop cached covers, and the widgets should show freshly made ones. I trigger it with GlobalUtils.launchBookscannerServiceForce(app). Then I wait until the drawable is non-null and is a different object from the one saved. Comparing by reference is deliberate: the image may look the same, and the point is that it was rebuilt rather than reused. A cover helper keeps these repeated lookups short.

For the stack, I change stackBooks into stackTaps, which returns the intents themselves instead of path strings. That lets me check the count, each item's data against Uri.fromFile for ant and then bee, and the target component. Comparing whole URIs is stricter than comparing string paths. The helper's doc comment needs rewording to match, since it no longer reads out the books.

For the tap, I launch the second stack item rather than the one-cover widget. Bee is not the most recent book, so opening it shows that a tap opens that specific book and not simply the last one read. I assert the component is ClickAppWidgetHelper and launch it through host.launch, taking the returned Activity. That relies on launch handing back the activity it ends up in, which still needs a check in Host. If it does, I can assert the activity is ReaderActivity. I then pump until ReaderContext.getDocPath() equals bee's path, which confirms the document was opened and not merely requested.

The imports grow to include Activity, Drawable, GlobalUtils and ReaderContext. The one-second sleep stays, because the ordering still depends on second-granularity times. Each wait keeps the same 10000 ms bound as before. Together these checks should catch a widget showing the wrong book, covers not refreshing after a rescan, and a tap that starts the reader without loading the chosen book.